The save flow in SaveClickListener passes raw numbers where Android framework constants belong. The toast gravity is given as 80, and the filename dialog's window layout as -1 and -2, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. I want the named constants used, so the intent is clear without comments. Runtime behaviour should stay exactly as it is.

Right now the custom toast in SaveClickListener calls setGravity(80, 0, 230). The filename dialog calls getWindow().setLayout(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. 80 is the value of Gravity.BOTTOM, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in those constants and get identical values at runtime. The y offset of 230 has no framework name, so it stays a literal. I need to import android.view.Gravity and android.view.ViewGroup. The dialog comment loses its mapping of numbers to names, since the code now states that itself, but I keep the "full width, height sized to content" intent. I could have added local constants or kept the explanatory comments. The framework names are the canonical form, though, and they can't drift out of step with the values.

The same clean-up makes sense nearby. The 4097 fragment transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP where intents are started. Nothing changes in behaviour, so there is little to test. At most, a check should pin down that the constants equal the old literals and that the toast still appears at the bottom with the same offset.